The plan lookups in PlanoOracleHome build their SQL through HomeQuery. Every call wraps its parameters in a hand-built ArrayList. The optional name filter is spliced in by a helper that quietly pushes values into that shared list. Sibling DAOs in model.cse.dao (ramo, inscrição, curso) are moving to the shared query helper in model.dao. This class should follow them, so every home binds parameters, appends optional filters and applies ORDER BY the same way. Behaviour must not change: the same SQL, the same bind order and the same results for every finder and count.

Right now every finder in this home calls HomeQuery.list, row, value or count, and passes its parameters through HomeQuery.args(...), which builds an ArrayList<Object>. Several queries take language as their first bind. Where no language applies, the call passes a literal null in that slot, so the placeholder positions still line up. The two name-filtered methods, findPlanosByNome and getTotalPlanos, create the args list first. They then call HomeQuery.and(Q_AND_NOME, nmPlano, args), which returns the clause text and, as a side effect, adds nmPlano to the list when it is given. The SQL and its bind list are built in two places that rely on evaluation order to stay in step. That is fragile, and it differs from the pattern the ramo, inscrição and curso homes are switching to.

The model.dao.SigesQuery helper those homes now use has two styles. Simple lookups use static calls that take the home (this), the data class, the SQL and varargs binds. Dynamic WHERE clauses use an instance built from a base SQL and its leading binds, extended by chained and(...) calls. Those calls probably append the clause and its value together only when the value is present. The instance then hands back its SQL through toString() or ordered(orderBy, default) and its binds through args(). I take that shape exactly rather than keeping HomeQuery here or writing a local helper. The point is one idiom across the DAOs. Putting the SQL fragment and its bind in one object also removes the side-effect coupling. Static counts and values take varargs directly: SigesQuery.count(sql, args...) and SigesQuery.value(sql, args...).

The conversion is mostly mechanical. findAllAlunoPlano, findAlunoPlano, findDefaultPlano, findPlanoByCurso and findPlanoById become SigesQuery.list or row, with this as the first argument and the former args list spread as varargs. I keep the leading null for the language slot in findAlunoPlano and findDefaultPlano. If I dropped it, every later bind would shift by one. For findPlanoById the conditional Q_AND_PUBLICO suffix stays a plain string concatenation, because it adds no bind. findPlanoByCurso keeps its ORDER BY through SigesQuery.order with Q_ORDER as the default. findExecutePlanoRegras and getDescFormula move to SigesQuery.value, and the "S".equals check stays as it is. getTotalPlanosCurso moves to SigesQuery.count with cdCurso alone.

For findPlanosByNome the builder starts from Q_SELECT with null and cdCurso. It chains .and(Q_AND_NOME, nmPlano) and passes q.ordered(orderBy, Q_ORDER) together with q.args(). getTotalPlanos starts from Q_COUNT with only cdCurso, because the count query has no language slot, unlike the select. That asymmetry was already in the old code and has to be kept. One edge case is an empty nmPlano. The old HomeQuery.and decided presence somehow, and I need to check that SigesQuery.and treats null and blank the same way, or the count could disagree with the list. Plain and is right here, not andGiven, which the inscrição home uses for numeric filters where zero means absent.

HomeQuery is referenced unqualified, which suggests it lives in this package. The new import covers only SigesQuery. Once this class and its siblings no longer use HomeQuery, I should check whether anything else still does before removing it. The ArrayList import is still needed for the return types.

A test should pin down that each finder produces the same SQL text and bind list as before. That includes the null language placeholder in findAlunoPlano and findDefaultPlano. For findPlanosByNome and getTotalPlanos it should cover nmPlano both null and set, checking that the name clause and its bind appear or are omitted together. It should also check that getTotalPlanos matches the size of the unordered findPlanosByNome result for the same inputs, and that the order clause falls back to Q_ORDER when orderBy is null.